The VIP center profile screen still calls helper classes by names the project is retiring. These are the status bar helper, the task poster that shows toasts, and the plugin installer/request pair that syncs protocol info. Other screens and background tasks are moving to the renamed server API and error handler, the renamed context holder and the renamed status bar utility. This screen should follow, so it keeps compiling and behaves as before. It should set the status bar mode the same way and show the same toasts for a missing config or a bad URL. It should still ask for a protocol sync when channel settings are absent.

Today onCreate in VipCenterProfileActivity sets the status bar mode through StatusBarUtils. When the channel info is null, it posts a toast_bad_config ToastAction through TaskPoster, finishes, and returns. It also posts a runnable on the main handler that calls PluginInstaller.syncProtocolInfo with a new PluginRequest and only prints any exception. When the URL fails NetworkConfig.isValidUrl, it posts a toast_bad_url ToastAction the same way, finishes and returns. None of that logic is wrong. The need is purely that these collaborators are being renamed across the project.

The other call sites move to ServerApi with ErrorToastHandler and use ContextHolder for posting work. That ServerApi move is true of the startup task manager, the time-change receiver and the common problem screen, though only the startup task manager is seen posting through ContextHolder. So the straightforward fix here is the same one-for-one substitution. StatusBarUtil.setStatusBarMode keeps the same arguments, ContextHolder.postTask takes the ToastAction in place of TaskPoster, and ServerApi.syncProtocolInfo takes a new ErrorToastHandler. I could wrap the sync in a local helper, but every other caller invokes ServerApi directly, so a wrapper would just be an odd one out.

Edge cases stay where they were. The explicit return after finish() still matters, because finish() does not stop onCreate and the web view would otherwise load. The try/catch around the sync stays, so a failure on the main handler is printed and not thrown. I should probably still confirm that ContextHolder.postTask runs the action the way TaskPoster did. ErrorToastHandler is named for showing error toasts, so a failed sync may now surface a toast where it was silent before. That needs a look.

Tests should pin down three things. A null channel info finishes the activity without loading a URL and triggers one protocol sync. An invalid URL finishes with the bad-URL toast. A valid URL proceeds to load. The build itself confirms that no references to the old names remain in this file.